The dp/sp-to-pixel conversion helpers are used as extension properties like `16.dpToPx` and `8.dpToPx`. Elsewhere the same kind of conversion is written as free calls like `floatDpToPx(8)` or `toPx(6)`. These call sites should use one consistent function-call form, so every holder and view converts sizes the same way and still builds against the shared helpers.

Today this holder sizes the tinted compound drawable on `binding.j` with `16.dpToPx` for both width and height. It sets the root's rounded background radius with `8.dpToPx` and passes `14.spToPx` as the styled size for the ranking text in `binding.h`. All three are property-style reads. The conversion helpers are moving to extension functions, so these reads have to become calls: `16.dpToPx()`, `8.dpToPx()` and `14.spToPx()`.

The resulting pixel values should be identical. This is a form change and the arguments and styling spans stay put. The same conversion is needed in sibling holders such as `AssetTurnInfoHolder`. It also applies to the `intDpToPx`, `toPx` and `floatDpToPx` users, which become receiver calls like `50.intDpToPx()` and `8.floatDpToPx()`. I still need to look over the remaining callers in the project so none keep the property form. A test should pin down that the drawable bounds, corner radius and ranking text size come out the same as before.